The live-listing test checks progress bars and the LIVE tag only on the "now" tab, and it assumes every row there is on air. That expectation is wrong. A row that has not started gets a negative expected progress. A row whose end has passed gets an expected progress above 100. The LIVE tag is expected whenever a live link exists, even after the event is over. Started rows on the "tonight" tab are never checked at all. The test should describe the real rule for every started row on both tabs: progress tops out at full, and LIVE shows only while the event is on air and has a live link.

Today the test does two things. assertRows checks each row's title and whether it shows its time or its progress wrapper, depending on whether the event's start is before the current time. After that, a separate loop runs over the "now" list only. That loop parses end_date, computes the percentage elapsed without any bound, and compares it to the progress bar with a tolerance of 2. It also expects the LIVE tag exactly when the program's url_live is non-empty. The loop never asks whether the row has started or already ended, and the "tonight" list never reaches it.

The cause is that the progress and LIVE expectations sit outside the started/not-started branch. For a row that has not started, the loop still computes a progress value, and it comes out negative. For an event that has ended, the value exceeds 100, but a progress bar can only show full. The LIVE expectation ignores time entirely, so an event that has finished but still carries a live link is expected to show the tag. A fully started event on the "tonight" tab should show the same progress and LIVE rules, yet nothing checks it.

I would fold these checks into assertRows so that both tabs get them. I would read the current time once per row and use that single value for the started test, the progress and the LIVE condition, so the three cannot disagree at a boundary. Non-started rows skip the extra checks after their time/wrapper assertion. For started rows, the expected progress is 100 times the elapsed time over the duration, capped with Math.min at 100. LIVE is expected only when the current time is before the end and url_live is non-empty. Keeping the checks in one helper is better than adding a second loop for the tonight list, which would duplicate the time logic. I would also import OffsetDateTime rather than spell it out in full. The Javadoc on assertRows needs updating to say that started rows show progress, plus the LIVE tag while on air with a live link.

What the test should pin down is the following. Every started row on either tab has a bar within 2 of the capped percentage. Ended rows show no LIVE tag. Rows still on air show LIVE exactly when they have a live link. The separate loop over the "now" list goes away.